The Notes tab has no way to search. Once a few quick notes pile up, the only way to find one is to scroll through every card. And when nothing is listed, the tab is simply blank. A new user gets no hint of how to start, and a filter that matches nothing looks broken.

The list should open with a "Search your notes" field that narrows the cards to notes whose text or tag matches. A "Clear search" control should empty the field. When no card shows, the tab should say "No notes yet" with a hint to tap New if there are no notes at all, and "Nothing here" with "Try another word or filter." if notes exist but none match.

In variant 1, `cq0` builds the notes list's lazy content. It adds a "new" group holding `NewBadge`, then a keyed card for each note in `visible`. The public constructor for this variant already receives `notes`, `query` and `filter`. It forwards only `visible`, `onAdd` and `onSelect` to the private constructor, so the full list and the query state are dropped. That is why the list cannot show a search field or tell "no notes" apart from "no matches".

My plan is to keep `notes` and `query` as fields. I'll widen the private constructor to take them, and every other constructor passes nulls. The search field goes in as the first lazy item, keyed "search", so it scrolls with the cards. I'd rather do that than wrap the list in a separate header outside the lazy scope, because this class already owns the content lambda. Inside a lazy item the field also needs no extra layout plumbing.

The field reads its value from `query` and writes back through the same `dn1`, using the small setter object `ui` that the code already uses for state. It fills the width and is probably set to a single line. It has "Search your notes" as the placeholder and a search icon in front. The trailing "Clear search" button only appears when the value fails the `zv2.C0` check, whose name is unclear but which I take to be a blank test. Tapping it sets the query back to "".

Matching itself stays with whoever computes `visible`. The caller probably already filters on text and tag, since `visible` arrives pre-computed. I only need to make sure the query I write is the same state that filtering reads. `filter` is still unused here, and that is fine.

After the cards, when `visible` is empty, I add an "empty" group. If `notes` itself is empty, it says "No notes yet" and "Tap New, say a thought, and it's kept word for word in a colour of its own." Otherwise it says "Nothing here" and "Try another word or filter." The keys "search", "new" and "empty" must not clash with the note cards' keys, so I should check what key type the cards use.

Around this class, other pieces need to change:
- The Notes tab body `s01.d` should hand off to `NoteListScreen` instead of drawing plain buttons.
- The note popup `zp0` should open the note editor with Save, Delete and Close, each clearing the open note.
- The launcher `wp0` gains a share variant that sends the note's text to a chooser titled "Share note".
- `NoteDraft` gets a `copy` for edited text.

A Robolectric test driving the tab should cover the following:
- On a clean start, "No notes yet" is shown.
- After two notes are saved through the voice capture path, the newer one is listed above the older.
- Typing "plumber" in the field found by "Search your notes" leaves only the matching note.
- Tapping "Clear search" brings both back.
- Opening a note, editing it and saving shows the new text.
- Share produces an `ACTION_CHOOSER` titled "Share note" that wraps an `ACTION_SEND` carrying the note's text.